ShowMenuAndSubMenuFragment gets its NavController and the coroutine scope for its UI-state and menu collectors through unclear helper calls on `com.bumptech.glide.c_2`, an image-loading package that has nothing to do with navigation or lifecycles. Readers cannot tell what `c_2.p` and `c_2.r` return, and a Glide update could break the screen. The fragment should use the standard AndroidX navigation lookup and the view-lifecycle scope. Navigation and flow collection should behave as they do today, and the same cleanup is wanted across the other screens that use these helpers.

In onViewCreated the fragment calls `c_2.p(requireView())` to get `navController`. It then starts two flow collections, `uiStateViewModel.uiState` with UiStateCollector and `menuViewModel.menuFlow` with MenuStateCollector, each with `launchIn(c_2.r(viewLifecycleOwner))`. From how the calls are used, `p` probably resolves the NavController from a view and `r` probably returns the lifecycle-bound coroutine scope of an owner. Nothing in the names says so, though, and both live under a Glide package, so every reader has to guess.

The fix is to call what these stand for. `Navigation.findNavController(requireView())` replaces `p`, and `viewLifecycleOwner.lifecycleScope` from the lifecycle-ktx extension replaces `r`. Tying collection to the view lifecycle rather than the fragment's own lifecycle matters: when the view is destroyed and rebuilt, the collectors are cancelled and do not touch a stale binding. The old code already passed `viewLifecycleOwner`, so this keeps the current behaviour. Once nothing here uses `com.bumptech.glide.c_2`, its import can go. `androidx.navigation.Navigation` and `androidx.lifecycle.lifecycleScope` need to be imported. I leave the `t_2.O` and `b0_2.i0` view-model wiring alone here.

Other screens use the same helpers. The click listener that handles the back navigations, StatisticsFragment's event collection, and the days click listener's navigate-up get the same replacements, so the Glide-package calls for navigation and scope go away consistently. A test should check that the fragment's NavController comes from its host, and that both collectors stop when the view is destroyed and start again when it is recreated.